In the audio batch download screen, the list can be refreshed while the RecyclerView is scrolling or computing its layout, which risks crashes or glitches. The download-count badge update should also go through the screen's presenter's UI handler. The list should refresh only when it is safe.

Right now notifyDataSetChanged calls adapter.notifyDataSetChanged whenever the scroll state is SCROLL_STATE_IDLE or the RecyclerView is not computing layout. Because of the "or", a refresh goes through during a scroll as long as no layout pass is running. It also goes through mid-layout if the list happens to be idle, and notifying during a layout pass is exactly what RecyclerView objects to. The guard has to require both conditions, so the operator becomes "and". One consequence is that a refresh arriving mid-scroll is silently skipped, just as the old code skipped some. Whether a later refresh catches up probably needs a look at the callers.

For the badge, onDownLoadCount builds an UpdateBadgeTask and hands it to runOnUiThread. I'm switching that to presenter.getHandlerUI().post. That gives the badge the presenter's handler and lifecycle. It also means the runnable is always queued, even when the callback already runs on the UI thread. I still need to confirm getHandlerUI returns a main-looper handler. A test should check that the adapter is not notified while scrolling or computing layout, and is notified when idle and not computing.